Two page APIs in the SDK web view do not do what pages expect. When a page calls media.image.takePhoto with crop and compress both turned off, the photo is taken but the page never gets a proper answer with the file path. When a page calls tool.storage.clear, the data it saved earlier with tool.storage.set is still there afterwards. Pages rely on both, for photo uploads and for resetting their own state. After the fix, an uncropped, uncompressed photo answers with code 0 and a file_path, and clearing storage removes what the page stored.

In SDKWebViewFragment, the storage clear handler builds a key from the company id, the user id and scanDataKey. It then deletes getFilesDir() + "/" + key. The set path, though, probably writes under an app subdirectory of filesDir: the files a device page leaves behind sit under filesDir/app and end in _app-43.xml for app id app-43. So clear points at a location one level too high and deletes nothing. The fix is to add the same "/app/" segment. I still need to check that FileUtil.deleteDirectory actually removes the stored xml for that path, since the stored name carries an .xml suffix and the computed path does not. The test is what decides that.

For takePhoto, the camera result handler has a branch for when no crop is requested. It fills a FileSelectResult.FileSelectData with the file path and name from FileUriUtil, but result is never assigned in that branch. It is probably still null there, so the answer either fails or is never sent. The simplest fix, and the one that fits the code around it, is to create a new FileSelectResult at the start of that else branch, before the model is built. I would rather not move the assignment up to a shared spot, because the other branch fills result inside its own callback.

The tests go in SdkPageApisTest. For the photo test, I call media.image.takePhoto with crop and compress set to false. Then I find the SDKWebViewFragment on the host, grant CAMERA through onRequestPermissionsResult with request code 1, and pick the started ACTION_IMAGE_CAPTURE intent. I register an input stream for its EXTRA_OUTPUT uri, deliver RESULT_OK, and idle. The page script must then mention media.image.takePhoto, file_path and an escaped "code":0.

For the storage test, I insert a DeviceInfo for SN-43 with app id app-43 and open that device page. I set a key, then check that a matching _app-43.xml file exists under filesDir/app. After tool.storage.clear, that walk must find nothing. The walk is a lazy sequence, so it looks at the disk again each time it is checked. That is what lets one value pin down both the before and the after state.